Particles never appear on screen. The particle system ages particles and works out a color and alpha for each live one, but nothing is ever drawn. This applies to all three particle groups the render method walks through. Sparks and debris should show up as small translucent dots at the cell and sub-cell position where each particle lives. They should fade as their life runs down, so that effects such as the item bursts are actually visible.

The render method of ParticleSystem loops over each particle group and, within a group, over its particles. For each live particle it fills nArray[0] with pickColor(...) plus an alpha taken from min(life * k, 255) shifted into the top byte. The factor k is 20, 19 or 18 depending on the branch. It then copies that value into nArray[1]. After that the buffer is left unused, so the work is thrown away. The third branch also checks that the particle's cell lies inside the 9 by 11 grid and that byArray marks it. That gate decides visibility, so the drawing call belongs inside each existing if-block and not after the loops.

I'll add one small private helper that takes the graphics, the two-int buffer and the particle indices. It calls drawRGB with width 2, height 1, scan length 2 and alpha processing on. The position is cellX times GameCanvas2.cellWidth plus subX shifted right by 8, plus GameCanvas2.originX, and the same for y with the cell height, subY and originY. The three draw calls differ only in their index variable, so one helper avoids copying the coordinate math three times. The helper needs cellWidth, cellHeight, originX and originY on GameCanvas2 to be reachable statically, and that still needs checking. A test should check that a live particle produces a two-pixel write at the expected offset, with alpha capped at 255. It should also check that a particle in the third group over an unmarked cell is not drawn.